Tearing down the socket listeners does the opposite of what it should. The cleanup path re-registers the connect, connect_error, disconnect and auth_failed handlers instead of detaching them. Handlers then pile up across reconnects and keep firing after teardown. Cleanup should actually remove those four handlers.

SocketListenerRemover is a Function0 that is meant to undo listener setup on the socket. Right now its invoke calls addListener on sessionToken for "connect", "connect_error", "disconnect" and "auth_failed", passing onConnect, onConnectError, onDisconnect and onAuthFailed. So every cleanup adds one more registration of each handler. Only the catch-all listener, which the loop over sessionToken.listeners drops once, really gets removed. The class comment repeats the mistake by saying the method "registers" the handlers. The fix is to call removeListener with the same event names and handler instances, and to correct the comment to match.

I keep the same references, the fields captured at construction, so removal probably matches them by identity. It is worth checking that removeListener on SessionToken does not fail when a handler is already gone, because teardown might run twice. The catch-all loop stays as it is. A test should set up the listeners, run the remover, and then check that none of the four handlers is called on later events. It should also check that running setup and teardown repeatedly does not increase the listener count.